The code is littered with casts that do nothing, such as (double) on values that are already floating point and (float) or (int) on expressions that already have the target type. They clutter the arithmetic and formatting lines and trigger "redundant cast" warnings. Please remove them throughout the app without changing any computed value or displayed text.

In the canvas view, the plot width is computed from displayMetrics.widthPixels minus Utils.pxFromDp(getContext(), 32) minus offsetHorizontal. The result is then wrapped in (float) even though it is assigned to a float, so Java widens it anyway. The position label for units 1 formats feedback.currentPosition / 10 with "%.1f" after a (double) cast, and the keyframe label does the same with position. Those casts are harmless only if the fields are already floating point. The existing (int) cast in Integer.toString for position suggests it is, and currentPosition probably is too, but I need to check both declarations before dropping anything. If either field were an int, removing the cast would turn the division into integer division, and "%.1f" would throw IllegalFormatConversionException on an Integer.

The same cleanup applies elsewhere. Dropping the (int) casts around Utils.pxFromDp in setPadding is probably fine because it appears to return int already, but I should confirm that. The String cast on unit_list.get, the casts on fps, and the nested (double) in the rectilinear and fisheye angle formulas all look redundant. In each case I keep at least one floating operand in every division, so results stay identical. A test should check that a units-1 value of 1234 still renders as "123.4°", that keyframe labels still show one decimal, and that frame/fps times, for example 120 frames at 25 fps giving 4.8, are unchanged.